In the contacts screen, switching between the Messaging, Appointments and Bank Advisor tabs still passes each fragment's TAG constant by hand to FragmentHelper.showFragment. The fragment helper API is being simplified across the app, and this screen has to compile against it. Tab switching should keep its current behaviour: the page title is set, the fragment is shown without being added to the back stack, and the arrow selector is animated.

ContactsActivity shows each tab's fragment with FragmentHelper.showFragment, passing the activity, a newInstance() fragment, that fragment's TAG constant and false. The helper is moving to a three-argument form (activity, fragment, boolean), so these three call sites have to drop the TAG argument. The new form probably gets the tag from the fragment itself, likely its class name. I should check how the helper builds the tag now, because any findFragmentByTag lookup that still uses MessagingFragment.TAG, AppointmentsFragment.TAG or BankAdvisorFragment.TAG would stop matching if the derived tag differs. Those TAG constants may also become unused.

I could keep a four-argument overload so these calls stay untouched, but that keeps two ways of tagging fragments. Matching the single signature is simpler. The false flag, the page title calls, resetNbUnreadMail and mCurrentPage stay exactly as they are. Other files in the same sweep move to other API changes (Runnable instead of RunnableListener, startActivityForResult), so each needs its own compile check. A test should confirm that each tab tap shows the right fragment and leaves the back stack untouched.